The slots-update callback makes every implementer take a `ViewProvider` from the chat group-interest UI module. What actually gets passed is only the action to run when the slots view is hidden. The room slot code should receive that hide action directly so it no longer depends on an unrelated chat UI type.

`LantaRenController` overrides `onSlotsUpdated(int, RoomSlotsEvent, ViewProvider)` with an empty body. The `ViewProvider` import exists only for that signature. Elsewhere, the argument is stored in `SlotHideListener` and used as the close-button action. `RoomSlotsPlugin` passes an empty `ViewProvider{}`. So the parameter is really a hide callback that happens to borrow a chat-module type.

I am changing the `InterestCallback` parameter to a Kotlin `() -> Unit` named `onHide`. I prefer that to a new dedicated interface because Java sees it as `Function0<Unit>`, and Kotlin callers can pass a trailing lambda such as `onSlotsUpdated(rid, event) {}`. The controller's body stays empty, so this file only needs a new signature and imports. I drop the `ViewProvider` import and import `kotlin.Unit`. I still need to check that `kotlin.jvm.functions.Function0` resolves in this file, because the other Java implementers import it explicitly. `RoomSlotView`, `SlotHideListener` and `RoomSlotsPlugin` also have to switch to the new type. Beyond compiling, a test should pin down that tapping `close_btn` in `RoomSlotView` invokes the `onHide` it was given.